The binding class used for the tablet-width (sw600dp) variant of the appointment patient list row is called PatientItemBinding2. The name says nothing about which layout it binds. It should carry a name that marks it as the sw600dp variant, so readers can tell it apart from PatientItemBinding.

In DataBinderMapperImpl, the appointment_patient_list_row case checks the view's tag. The default layout's tag gets a PatientItemBinding. The "layout-sw600dp/appointment_patient_list_row_0" tag gets a PatientItemBinding2. Any other tag throws IllegalArgumentException. The numeric suffix is the only thing telling the two variants apart, and it hides which configuration the class belongs to. A detail binding in the same package already uses a Sw600dp suffix (PatientDetailBindingSw600dp), so I'm following that convention rather than inventing another.

The class is being renamed to PatientItemBindingSw600dp, including both constructors. This file only needs its import and the one instantiation in the sw600dp branch updated. The tag strings, the default branch and the exception message stay as they are. Other references to PatientItemBinding2 elsewhere in the project still need a search. A test should inflate the sw600dp row and confirm the mapper returns a PatientItemBindingSw600dp instance. It should also confirm that an unknown tag still throws.